When several callers ask for the event database at the same moment, they can end up with different database instances: those that wait while another caller is building it go on to build their own. Every caller, whether it comes through the database's companion or through a contact importer, should get the single shared instance.

Today ContactImporter.getDatabase returns the cached instance if there is one. Otherwise it enters synchronized (this) and builds the database from the application context. That lock belongs to one importer object, so a fresh new ContactImporter(0) does not exclude callers using another importer or the companion path. Even callers that share the lock never recheck after they get it. Whoever waited goes on to build a second database and replaces the first.

I will lock on EventDatabase.class so every importer shares one monitor. Inside the lock I will check EventDatabase.instance again and return it if someone built it while we waited. Keeping synchronized (this) and only adding the recheck would still let separate importers race. The fast path reads the instance before taking the lock, so whether that field is volatile still needs a look. The test starts two companion getDatabase calls and one from a new importer while the test thread holds the companion's lock, then sleeps so they pile up. Probably the companion path waits on that lock. After the lock is released, all three results must be the same object and must equal EventDatabase.instance.